The music cache class still exposes its listener API through unclear package-qualified types. A caller who wants cache progress has to pass an `f.d.a.b` into `registerCacheListener` and `unregisterCacheListener`. The same kind of opaque reference appears where the cache configuration is set up. The public API should accept the video cache library's normal listener type, so callers can use it without reaching into oddly named packages.

Right now `registerCacheListener(String url, f.d.a.b cacheListener)` and `unregisterCacheListener(f.d.a.b listener)` both take `f.d.a.b`. Both methods null-check their arguments. The unregister method iterates `proxyServer.d.values()` under the `proxyServer.b` lock. In the cache setup, a bare `new f.d.a.r.f_2()` is constructed and then discarded, next to the real `CacheFileNameGenerator` that goes into `c_2`. Those names tell a reader nothing. I'm changing the listener parameters to `com.danikula.videocache.CacheListener`. I'm also changing the stray construction to `Md5FileNameGenerator` so the intent is readable. I'm importing both rather than fully qualifying them inline.

This only compiles if the types really line up. `CacheListener` has to be what the client `f.d.a.g_2` accepts for registration and removal. `Md5FileNameGenerator` must exist with a no-arg constructor. Both still need a check. The discarded generator still does nothing, so behavior there is unchanged. Existing callers that pass `f.d.a.b` probably need updating; I'll search the project for them. A test should register a `CacheListener` for a URL, confirm that it receives callbacks, then unregister it and confirm it is removed from every client. The null-argument `NullPointerException` checks should stay as they are.